The push-notification cold-start test in PushJobsTest is order-dependent. When another test in the same JVM has already opened the home page, the push SDK counts as initialised and its permission prompt as already shown. The test then no longer exercises a fresh install and can pass or fail for the wrong reason. It should behave the same whether it runs alone or after other tests.

The setup in PushJobsTest prepares a clean app: it registers the router content provider, initialises RouteTable, and marks the privacy protocol accepted. It then builds a SplashActivity intent carrying JPush-style extras for the about page. It does not reset JPushHelper's private `jPushInited` flag or the persisted `KEY_JPUSH_PREMISSION_DIALOG_SHOW` preference. Both are probably set when a home page launches in an earlier test, and they survive within one JVM. So what this test sees depends on which tests ran before it.

I plan to reset both values in setup. I set the private `jPushInited` field to false by reflection, since JPushHelper appears to be an object with no public reset. I write false to the preference through SpUtils under the exact key string the helper uses, misspelling included. The alternative is adding a test-only reset method to JPushHelper, but I'd rather not change production code for this. The reflection breaks if the field is renamed, and I accept that. The test should pin down that a notification opened on a fresh install still reaches the about page, even after the push SDK initialises and the permission dialog becomes eligible to show.